The Google Pay setup code imports the Wallet SDK's PaymentsClient and Wallet under unclear aliases, WalletClient and WalletApi. Readers cannot easily match them to the SDK documentation. Use the real type names so the payments client setup reads plainly. Behaviour must not change.

Right now GooglePayConfig imports com.google.android.gms.wallet.PaymentsClient as WalletClient and com.google.android.gms.wallet.Wallet as WalletApi. createPaymentsClient then returns a WalletClient, builds WalletApi.WalletOptions with environment 1, and calls WalletApi.getPaymentsClient. Nothing clashes with the real names in this file, so the aliases add indirection without buying anything. I will import both types plainly and use PaymentsClient and Wallet in the return type, the options builder and the factory call. The public signature of createPaymentsClient resolves to the same type. Callers probably need no edits, though any that refer to the alias name should get a quick look. The same alias cleanup is going on across the app in other files. This keeps the files consistent.

This is a pure rename, so the environment value and the tokenization builders stay exactly as they are. A compile is the main check. A small test could confirm that createPaymentsClient still returns a PaymentsClient for a given Activity.